The startup task that collects the config validation metadata and validates it is hard to read and to maintain. It uses opaque local names like formalConfigVals216_0, adds elements to the set through untyped Object temporaries after casting to Collection and HashSet, and repeats the same cast on the recorder several times. The same clutter appears across the other startup tasks. I want this class to read like ordinary hand-written Java: meaningful names, plain typed calls, no redundant casts and no unused imports. It should keep exactly the same runtime behaviour, including which slots end up in the set and when validation runs.

Right now the code takes the HashSet stored in results[13] and puts it in a local with an unclear name. It then copies that local into an Object variable. For each even slot from 2 through 12, it loads the element into a second Object variable and passes it to add, called on the first Object variable through a double cast, (Collection) (HashSet). After that it stores the set in results[14], creates a ConfigRecorder in results[0], and calls validateConfigProperties through the triple cast (ConfigRecorder) (ConfigRecorder) ((ConfigRecorder) results[0]). It works, but the indirection hides a very simple intent: add six metadata objects to one set, then validate once.

My plan is to keep the typed local, rename it to validations, and call add on it directly. Each element gets a single cast to ConfigRecorder.ConfigValidationMetadata. The HashSet is already typed, so the Collection cast does nothing, and with it gone the java.util.Collection import can be dropped. The recorder call collapses to one cast. I could have kept the raw Object temporaries and only removed the casts. That would leave an untyped add call, though, and the typed local is what makes the code readable.

The order of operations and the slot indices have to stay as they are. results[14] must still end up pointing at the same set object as results[13], and the set must still receive the contents of slots 2, 4, 6, 8, 10 and 12. Those even slots alias the odd slots, so the same objects end up in the set as before. The new per-element cast is a checked cast the old code did not make. It is fine because those slots were themselves assigned through ConfigValidationMetadata casts. validateConfigProperties must still run only after all six adds.

The sibling startup tasks get the same cleanup: single casts, add calls without the Collection cast, and readable local names with direct add calls on a typed list where they use locals. In each file the Collection import has to go once nothing uses it. A test should run this task against a seeded results array. It should check that the set passed to validateConfigProperties contains exactly the six expected metadata instances, and that results[14] is the same object as results[13].